Three push paths in NotificationRemoteUtils post notifications with hard-coded numeric ids: 70001 for theme pushes, 70002 for another push type, and 7000 for server pushes. These literals are scattered and can silently collide with ids used elsewhere in the app. A collision would let one notification overwrite another. Each push type should still replace its own previous notification, but the ids should come from one shared, named definition so they stay consistent and conflict-free across the app.

Today each of the three notify calls passes a bare integer. The comment beside each call says the fixed id is deliberate, so that a repeat push replaces the earlier one. That behaviour has to stay. The problem is that nothing links these numbers to the ids used by the rest of the notification code. Someone adding a notification elsewhere could pick 7000 or 70001 without knowing these exist. I could add private constants inside this class, but that only names the numbers locally and does not stop clashes. So I am pointing the calls at a central NotificationId object in the notification package, next to NotificationUtils. The theme push uses NOTIFICATION_ID_SECONDARY, the other push uses NOTIFICATION_ID_TERTIARY, and the server push uses MESSAGE_NOTIFICATION_ID.

What needs care is what those constants hold. If they keep the old values, the behaviour is unchanged. If they differ, a notification still showing after an app update will not be replaced by the next push under the new id, which is a minor, one-off effect. The other files that change probably define NotificationId and move their own literals onto it, and I need to confirm that the three constants are distinct from each other and from every other id. A test should check that the constants are unique and that each push path posts under its expected id, so a repeat push still replaces the earlier one.